The composable lambda classes in the app implement an interface named f9.e_2 with a method j, whose meaning is unclear. They should implement Kotlin's standard two-argument function type instead. That way they interoperate with Kotlin callers and are readable without knowing what the odd interface is.

ModifierLambda currently implements f9.e_2. Its two-argument method j casts the first argument to v0.e0_2 and calls BrowseScreensKt.LoadingState with the stored modifier and v0.p_2.B(changed | 1), then returns Unit. Nothing in the body depends on f9.e_2 except the method name. It is really a function of two arguments, so I'll make it implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body as it is.

I could add an adapter that wraps f9.e_2 instances into Function2. That would leave two parallel types, so the whole family moves together instead: IndexedLambda, MyListAction, DetailSection, the d0 classes and others. Where the zero-argument counterpart f9.a_2 appears, as in EffectLambda and FilterBarContent, it becomes Function0, and c() becomes invoke(). Any remaining callers that cast to f9.e_2 or call j still need a look. A test should check that invoking ModifierLambda through Function2 still reaches LoadingState with the changed bit set and returns Unit.